KxcLogData reaches into the shared oper arrays through bare numbers: 25 and 57 for its buffer, and ip[58], ip[59] and op[26] for severity, format and user text. The same slots are used by other views over the oper. These literal indexes make the layout hard to read and easy to get wrong. Every slot should be referred to by a shared, named index, so the layout can be read and checked in one place.

Right now KxcLogData builds its KxcBuffer with the literals 25 and 57. setSeverity writes m_ip[58], setFormat writes m_ip[59], and setUserText writes m_op[26]. The comment in the constructor explains what those slots mean, but the code itself doesn't. KxcMsg, KxcMsgInfo, KxcException and the two exception conf classes get the same treatment, so I want KxcLogData to use the same named-constant scheme as they do. I'll name the slots LOGDATA, LOGDATA_LEN, LOG_SEVERITY, LOG_FORMAT and LOG_USERTEXT, probably in a shared place that KxcStruct exposes. Leaving a local private copy would defeat the point.

The values have to match the current literals exactly: 25, 57, 58, 59 and 26. Otherwise behaviour changes silently. I'd also check that no other view already claims those numbers under another name. A test should set severity, format and user text, then confirm they land in ip[58], ip[59] and op[26]. It should also confirm the buffer still covers slots 25 and 57.